The factory that gives GooglePayCheckoutModule its Fragment calls its GooglePayState provider `argumentsProvider`. That name is misleading because the dependency is screen state, not fragment arguments. Its sibling factory for the same module already calls the same dependency `stateProvider`. The names should describe what each dependency actually is, so readers aren't confused when moving between factories. Behaviour must stay the same.

Right now FragmentProviderFactory keeps a `Provider<GooglePayState>` in a field named `argumentsProvider`. The same name is used for the parameter of the constructor and of `create`. The static `provide` method also calls its plain `GooglePayState` parameter `argumentsProvider`, which is doubly wrong because there it is a state value and not a provider. `get()` resolves the state on each call and hands it to `provide`. `provide` calls `module.provideFragment` and rejects a null result through `Preconditions.checkNotNull`. ScheduleViewModelFactory, for the same module, already names its GooglePayState provider `stateProvider`, so I am adopting that name here as well.

This is a rename only. Field, constructor, `create`, `provide` and `get` keep their types, parameter order and call flow, and the null check and the per-call resolution stay exactly as they are. Since only names change, callers compile unchanged. A test only needs to confirm that `get()` still returns the module's Fragment and still throws when `provideFragment` returns null. The other module factories get the same treatment, using `stateProvider` or `fragmentProvider` depending on what each one injects.